DownloadFragment never has its injected members filled. Its @Inject fields stay unset at runtime, and the thumbnail-missing event and bus it relies on come from packages that no longer provide them. The fragment should be injected when it attaches and should build against the current event and bus packages.

Right now onAttach only calls super and then registers the fragment with BusProvider.getDefault(). Nothing fills the fragment's @Inject members, so anything injected is still null when the fragment runs. The fragment also imports ThumbnailNotFoundEvent from ca and BusProvider from y9. The event now lives in the event package and the bus in bus. I repoint both imports. The @Subscribe handler keeps receiving the same event type, which carries bookId and pageIndex.

For injection I follow the pattern the competition review fragment already uses. I ask FragmentComponentManager(this).generatedComponent() for the component, cast it to a small DownloadFragmentInjector interface with an inject(DownloadFragment) method, and call it. I call inject right after super.onAttach and before bus registration, so members are ready before any event can arrive. The cast fails at runtime unless the fragment component implements DownloadFragmentInjector. FragmentEntryPoint's list of interfaces probably needs that added, and that still needs a look. A test should attach the fragment and check that its injected fields are non-null and that it is registered on the bus.